When a saved entry is loaded back for editing, each row's price field is rewritten several times just to strip the built-in currency symbols (€, ₴, RUB, $), which the field probably never holds at that point. This should be tidied so the field still ends up with only the bare price and the matching currency is still selected.

For each row, the code first finds which currency in money_listing appears after second_ in myList[i] and selects it in the spinner. It then calls setText on buy_cost[i] four times, each time replacing one built-in currency (€, ₴, RUB, $) with nothing and trimming. Finally it strips the user's own symbol, mine_valuta. Every setText rewrites the field, and probably fires any text watchers on it. My understanding is that buy_cost[i] is already filled with the price part alone, without the built-in currencies. I still need to check where it is filled before relying on that. If it holds, the four calls do nothing and I can drop them.

I could instead chain the four replaces into one setText. But if the text never holds those symbols, that only hides dead work, so I keep just the mine_valuta pass. I will also update the comment so it says this. One edge case is mine_valuta being empty or the same as a built-in symbol. replace with an empty target leaves the string as it is, so that case is harmless. The spinner selection stays as it is. A test should load rows in each currency and check two things: the price field shows only the number, and the right spinner entry is selected. It should also check that a custom symbol is still stripped.